The UI helper that paints gradient text and shows HTML strings relies on helpers with unclear names, one of them reached through a Crashlytics build-tools package, instead of the standard Android libraries. This is fragile and hard to read. Colour lookup and HTML rendering should use supported public APIs, with the visible result staying the same.

Today `UiUtil` builds the gradient shader by resolving `startColor` and `endColor` through `k0.a_2.getColor(context, ...)`. It sets the HTML text with `h_2.e(htmlText)`, imported from `com.google.firebase.crashlytics.buildtools.reloc...`. That package belongs to a build tool and is not meant to be called from app code. Neither name says what it does. I want `ContextCompat.getColor` for the colours and `HtmlCompat.fromHtml` for the text, both from `androidx.core`. Other files moving off similar helpers also switch to public replacements, for example the club list adapter using `ContextCompat` and `ImageViewCompat`. The project probably already depends on `androidx.core`, but the build file still needs a check.

`htmlText` can apparently be null at this point, since it is filled inside a try/catch. `fromHtml` wants a non-null string, so I pass `htmlText.orEmpty()`, and a failed lookup then shows empty text instead of crashing. I'm not sure what `h_2.e` did internally. I pick `FROM_HTML_MODE_LEGACY` because it keeps the classic `Html.fromHtml` spacing between block elements. A test should check that simple markup such as bold produces styled spans, that a null string gives empty text, and that the shader uses the resolved resource colours.